The flag on the distracting-apps tutorial page that blocks incoming app lists is called appsLoaded. It is actually raised in onPause and cleared in onResume, so the name misleads anyone reading the observer's guard. It should say what it tracks, with no change in behaviour.

Right now SelectDistractingAppsTutorialFragment sets appsLoaded to true in onPause, just before it calls insertUpdatedAppInfo with the adapter's list. onResume sets it back to false. SelectAppsObserver ignores a non-null list while the flag is true, so a list coming back from the insert can't overwrite the user's selection. The name suggests the flag records that apps have loaded, but it really marks the window between onPause and onResume. Someone reading `if (!appsLoaded)` in the observer could easily take it for a first-load guard. Renaming it to paused makes the code match the fragment's class comment, which already describes it that way.

This is only a rename, and the set/clear order stays the same. The field is public, so I'll rename it in the fragment, the observer check and both Javadoc comments. I should still search for any other place that reads it. A test should check that a list delivered after onPause is ignored and that one delivered after onResume fills the grid.